The widget preview on the configuration screen has the wrong size. Today it draws the widget's RemoteViews at the size the launcher reports for the widget, or 100 × 100 dp when the launcher reports none, so it does not match the space the preview actually has on screen. On every change it also throws away the frame's views and inflates new ones. The preview should fill its area and render at that area's size. When the layout is unchanged it should update the existing views in place, so setting changes show at once. Saving the text-scale slider must keep working as it does now.

Right now PreviewContentLambda's kind 0 reads the widget's size through WidgetUtils.widgetSize and falls back to 100 × 100 dp. It builds the RemoteViews once per composition, and its update clears the FrameLayout and adds freshly applied views. Separately, ContinuationDispatch holds kind 7, which rebuilds the RemoteViews for a binding's width and height and reapplies them when the first child's id matches the layout id. It also holds kind 8, which writes a float preference. Both belong to the preview and its text-scale slider, so I want them next to that code and not in a shared dispatcher.

I'll wrap the preview's AndroidView in BoxWithConstraints. Its update becomes a kind 7 PreviewContentLambda that holds the host as firstArg and the box scope as secondArg. SizeUtils gains a sizeOf(BoxWithConstraintsScope) that returns maxWidth by maxHeight. PreviewContentLambda now serves both roles, so it extends Lambda with arity 1 for kind 7 (the frame) and 2 for kind 0 (the composer). Kind 7 keeps the old logic. It calls notifyChanges on the new SnapshotManager, a thin wrapper over Snapshot.sendApplyNotifications, so pending state changes are visible first. It then builds the views at the box size and compares only the first child. With no child, or a child whose id differs from getLayoutId, it clears the frame and inflates. Otherwise it reapplies. A null first child despite a positive child count throws IndexOutOfBoundsException. PreferenceWriteLambda takes the kind 8 body. Its cast becomes Float where it used to be Number, so I should check that the slider hands it a Float. Then cases 7 and 8 come out of ContinuationDispatch, and I'll search for anything still building it with those kinds.

Tests should cover three calls: the first inflates, a second with the same layout id reapplies without replacing the child, and a changed layout id re-inflates. They should also check that the views are built at the box's maximum size, and that the slider write stores the float under the given key.